The AIO detail fragment crashes in two cases. One is when Android recreates it without an Aio, for example after process death or a state restore. The other is when the patient's sex is null. The screen should tolerate both cases instead of failing with a NullPointerException.

AioDetailFrg offers only a constructor that takes an Aio. When the system re-instantiates a fragment it needs a public no-argument constructor, so recreation probably fails outright. Adding an empty constructor solves that, but then `aio` is null, and `fillData` dereferences it straight away through `aio.getPatientUser()`. I guard against that with an early return, which leaves the views unfilled rather than crashing. Restoring the Aio through arguments would be the fuller fix, but it would touch callers, so I am leaving that for later.

The second problem is `userCache.getSex() + ""`. Concatenation turns a null sex into the literal string "null". `getUserHeadPic` is documented to fall back to the list icon when sex is null, so that fallback never fires. I pass a real null when `getSex()` is null. The later sex text handling already expects "null" text, so I leave it alone. A test should check that a null aio does nothing, and that a null sex yields `archive_head_list_icon`.